Under Robolectric, switching a ViewPager tab only partly moves the pager before tests read the shown list. No frames are drawn, so the pager never settles and far pages are never released. A test that moves to a distant tab and back can therefore miss a bug where recreated pages lose their rows. The list helper should step the pager the way real frames would.

Today shownList in Screens collects every ViewPager under the decor view and calls computeScroll once on each. It then picks the ListView that is on screen. One call is enough to reach the end of the smooth scroll. The settle that follows probably needs one more frame, and that is the step where the pager drops pages beyond its offscreen limit. Without it, pages stay alive forever in tests. A case like going from photo to audio to all and back to photo never recreates a page, so it never checks that rows come back.

I'll call computeScroll twice per pager to stand in for the two frames. Then I'll call Backend.idle(50) so that any work the settle posts, such as destroying or rebuilding a page and its adapter loading, gets to run before the lists are read. A loop until the pager reports it is idle might look cleaner. Still, two calls match how I read the pager's frame behaviour, and they stay predictable. A test should switch to a far tab and back, then assert that the row count and the first row text are restored.